The generated message classes in PrintLabelling do not compile against the real protobuf-lite runtime. They import ByteString, Parser and PreviewCoordinator from a package called protolite, and they call odd one-letter methods such as ByteString.e and value.t. The rest of the file already uses com.google.protobuf types like GeneratedMessageLite, so the code mixes two APIs. I want these classes to build and behave like normal protobuf-lite generated code, using the standard com.google.protobuf types and methods. The same kind of cleanup is happening across the other proto classes.

At present, PrintLabelling takes ByteString, Parser and PreviewCoordinator from the protolite package. The string-bytes accessors for localisedLabel_, analyticsName_ and localisedHeading_ build their bytes with ByteString.e(...). The matching setters call checkByteStringIsUtf8 and then turn the bytes back into a string with value.t(). The LabelOrBuilder and MultipleSelectionLabelOrBuilder interfaces extend PreviewCoordinator, yet they override getDefaultInstanceForType returning MessageLite. That signature matches the contract of com.google.protobuf.MessageLiteOrBuilder. The names in use are unclear, but they have the same role as the standard protobuf-lite API. The sibling classes Feedback, RpcCaptionSuggestionRequestOuterClass and RpcGetFaceInstanceCollection have the same mismatch, and the fix there maps the names one to one.

The plan is to switch the three imports to com.google.protobuf.ByteString, Parser and MessageLiteOrBuilder. Calls to e become copyFromUtf8, calls to t become toStringUtf8, and PreviewCoordinator becomes MessageLiteOrBuilder. I am choosing a direct rename over keeping or wrapping the protolite types. Passing ByteString into checkByteStringIsUtf8 and into GeneratedMessageLite.parseFrom only type-checks if the real ByteString is used, so an adapter would add layers without fixing anything. Parser is imported here too. Any PARSER field or parser() method later in the file still needs a look, to confirm it uses the new type and not a leftover protolite one.

Once the fix is in, a build check should find no remaining references to protolite in this file. A test should round-trip a non-ASCII label, heading and analytics name through the byte setters and getters. It should also confirm that invalid UTF-8 is still rejected by checkByteStringIsUtf8, and that parseFrom with a ByteString returns an equal message.